The messaging and engine code uses names that hide what things do. The message class is called Message2, and LoggerBase's trace hook is called onProgress even though it only forwards a trace event to the logger. The base handler's timer hooks are named onDataError and onDataReady. I want the names to match their roles, so that screens can reach engine services such as tracing and timers under names that read naturally.

Today LoggerBase keeps a static monitorSink typed as Message2. publishMonitor and dumpLog build a Message2 with type 10 and the label "monitor" or "logservice", then pass it to the scheduler. onProgress only calls logger.log with the same five arguments. The class is being renamed to Message with the same constructor, and ResponseHandler's discards, attach and handle now take Message. So every Message2 use in LoggerBase has to follow, or the file stops compiling. I also want the forwarding method to be called trace. MobiletManager now implements a services interface that declares trace with the signature onProgress has, and LoggerBase is probably an ancestor of it, so the final method here probably satisfies that contract directly.

I am keeping the change to pure renames. The message ids, the monitorId cancellation, the lastCount bookkeeping and the enqueue priority all stay as they are. Callers of onProgress elsewhere still need a look so they can be switched to trace. A test should confirm that publishMonitor still cancels the previous monitor request, and that trace still forwards all five arguments unchanged.